After a user cancels auto-renewal, the subscription card still shows a "下次续费" (next renewal) date. That date comes from the contract and never changes. A cancelled subscription will not renew, so the line misleads the user. It should disappear once the subscription is cancelled.

RecordCard always prints "下次续费：" with subscriptionDate(contract.optString("firstRenewalAt")). The contract JSON keeps the date it was quoted with, so after cancellation the card still promises a renewal that will never happen. The status text from subscriptionStatus(record) already reflects the cancellation, but the renewal line ignores it. The card already reads `state` for the cancel button, which is offered only while the subscription is not being cancelled. The simplest fix is to gate the renewal line on `state != "CANCELLED"`. I could instead clear firstRenewalAt on the stored contract. That changes data other code may read, though, and hiding the line is purely a presentation question.

Other states keep the line, including the in-progress cancelling state. I still need to check whether that state should also hide the date. The PaymentJobsTest flow should assert that "下次续费" is visible before cancelling and gone after "已取消自动续费" appears. It should also keep checking that the stored status becomes CANCELLED.